The message center never hides its loading spinner: once messages load and the list is displayed, the progress bar stays on screen over the content. It should go away as soon as the messages are shown. Registration on the event bus should also follow the project's current bus API.

In MessageCenterActivity, when messages arrive, the display branch makes messagesParentLayout visible and hides messagesEmptyLayout. It leaves progressBar alone, so the spinner keeps running next to a loaded list. The fix is to set progressBar to GONE in that same branch, beside the other visibility changes. That keeps the layout state in one place and avoids a separate callback that could race with it. I still need to check whether the empty and error paths also hide the spinner, and fix any that do not.

The other screens now call BusProvider.Companion.register and post directly instead of going through getInstance(), so I switch the registration in onCreate to match. I should confirm that the unregister call in onDestroy uses the same form. A test should load a non-empty message list and assert that the progress bar is GONE while the messages layout is VISIBLE.